On the alarm message event info screen, pulling to refresh while offline shows the "network unavailable" message, but the refresh spinner never stops. The list stays stuck refreshing. The refresh state should end when the network check fails so the screen is usable again. Separately, the last refresh time should be restored from the shared app-level value.

In setListener, the refresh callback checks alarmInfoRequest?.type == 1. If NetworkUtils.isNetworkAvailable reports no network, it calls showMessage and returns early. That return skips the request, and probably the completion path that would normally stop srlMain's refresh animation, so the refresh indicator stays on. Since setAutoRefresh(true) is set, this can probably happen as soon as the screen opens offline. The smallest fix is to call the fragment's existing stopRefresh() before the early return, which matches how a finished request ends the refresh. I still need to confirm what stopRefresh actually does. I also need to check whether any other branch of the callback returns early without stopping the refresh.

The other change is that restoreLastRefreshTime should read alarmInfoLastRefreshTime through AppVariate rather than the bare name. I need to make sure AppVariate is imported and that the unqualified reference is no longer needed. A test should trigger a refresh with no network and check that the message appears and that the refresh state clears.